In the video player screen, tapping the play/replay button does nothing. The button never reacts, so a finished video cannot be restarted from it. The button should respond to taps and restart playback from the beginning, as the click handler already intends.

VideoActivity implements the click listener, and its onClick already has a branch that seeks the renderer to 0, resets the seek bar and zeroes position. That branch never runs, for two reasons. First, the playButton looked up from R.id.ib_controller is never given a click listener. Second, onClick compares the view id against R.id.btn_controller, which is not the id of the button the layout actually inflates. The button is found as ib_controller, and the screen probably has no btn_controller at all. So both the wiring and the id check need fixing.

I'll register the activity as the listener right after finding playButton and compare against R.id.ib_controller. I could set a separate anonymous listener, but the activity already implements onClick, and other screens register their controller button with the activity the same way. A test should start this activity on a sample video, click ib_controller, and check that playback position and seek bar progress go back to zero.